The operator class that cancels its upstream subscription on a given scheduler is misleadingly named SubscribeOnPublisher, which suggests RxJava's subscribeOn semantics. It does not subscribe on another scheduler; it only moves cancellation there. Its inner subscriber also calls its Scheduler field "worker", though it is a scheduler and not a Worker. Readers and callers misjudge what the operator does. The names should say "unsubscribe-on", and the tests should use those names.

Today SubscribeOnPublisher's subscribeActual wraps the downstream in a SubscribeOnSubscriber. That subscriber is an AtomicBoolean used as a cancelled flag. Its cancel method uses compareAndSet(false, true) so that a CancelTask is scheduled at most once, through scheduleDirect on a field called worker. The class Javadoc already says the class cancels the upstream on the given scheduler, so the behaviour is right and only the names are wrong. "SubscribeOn" clashes with the standard subscribeOn operator, and "worker" hints at a Scheduler.Worker, which it is not. I am renaming the outer class to UnsubscribeOnPublisher and the nested class to UnsubscribeOnSubscriber. The source file moves to match the new class name. I am also renaming the field and constructor parameter to scheduler, which matches the outer class's own scheduler field. Another option is to leave the names and only improve the docs, but the class name is what users actually see, so a rename fixes the real confusion.

Any other references to the old names elsewhere in the project probably need updating too, and that still needs a look. In this test I only change the import, the test method name, the declared type of the nested subscriber variable and the constructor calls. The assertions stay as they are. They still check that values 1, 2, 3 and an IllegalStateException pass through unchanged. They also check that cancelling the nested subscriber schedules the cancel task only once on the given TestScheduler. Because the test method name says "unsubscribeOn", it now documents the intended behaviour.